Comments around the photo picker and preview flows cite the bare numbers 233 and 666. The code itself compares against the picker's and preview's named request codes. Rewrite these comments to refer to the named constants, so readers can find the real values and the comments stay accurate if the values change.

In ReleaseCommunityActivity.onActivityResult, the comment says 233 is the picker's request code and its result is appended, while a 666 result replaces the whole list. The branch directly below it tests PhotoPicker.REQUEST_CODE, though. A reader has to trust that the numbers in the comment match the library constants, and nothing keeps them matching if the constants change. I can refer to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE in the prose instead. That ties the comment to the same symbols the condition uses, and the append-versus-replace meaning stays as it is. Behaviour does not change, because only comment text is involved.

The same bare numbers appear in other comments too. They show up in BoHui1Activity, JuBaoActivity, IWantProveActivity, CrowdfundingActivity and AddPictureAdapter, usually next to setAdapter or the mPermissionGrant switch. Those need the same rewording so the project reads consistently. I leave the other numbers as literals, such as 66 for 智能发起, case 4 and 7, and the limit of 8. None of these is tied to PhotoPicker or PhotoPreview. No test is needed beyond confirming that the project still compiles.